Two problems in the errors-and-warnings handling. The NOx "sensor needs replacing" error follows the NOx sensor voltage flag, so it shows up and clears together with the NOx data error and never reflects an actual replacement request. Clearing the error or warning list can also hang when another thread works on the other list at the same moment. Both should behave correctly.

In the status update, WGA3_ERR_MB_NOX_SENSOR is fed from b.noxSensorSpannungNotOk, the same flag that drives WGA3_ERR_MB_NOX_DATA. The O2 pair next to it uses o2SensorSpannungNotOk for data and o2SensorWechselErforderlich for the sensor error, so the NOx sensor error should follow noxSensorWechselErforderlich. A test should set only that field and expect only WGA3_ERR_MB_NOX_SENSOR, then set only the voltage flag and expect only WGA3_ERR_MB_NOX_DATA.

clearErrors and clearWarnings call sendChanges(true) while still holding their own list's monitor. The comment defends this because monitors are reentrant, but that only covers the same monitor. sendChanges takes both list locks in turn, so clearErrors holds errors and then waits for warnings, and clearWarnings does the reverse. Two clears on different threads can deadlock, and probably so can any other path that nests the two locks. Forcing one fixed lock order everywhere would also work, but simply calling sendChanges after the synchronized block is the smaller change. The cost is that another update can slip in between the clear and the send, and that is acceptable because sendChanges reads the current state under its own locks anyway. I still need to check clearErrorsAndWarnings for the same nesting. The comment gets rewritten to match.